The product detail analysis screen does not yet show the right per-product breakdowns. It should rank the product's buyers best first and split its sales by colour with each colour's share. When the period is "All", there is no prior period to compare against, so the prior-period and growth headings, dates and figures should be hidden rather than shown empty or misleading. This matters because owners use these figures to judge who buys a product and which colours sell.

In the product info test, the "All" view is already checked for stock money, last stock-in date, sale speed and days of stock. The analysis fragment, found by the tag "ProductDetailAnalysisFragment", is never inspected there. The seed data gives A100 two sales: 20 white to Moda Berlin and 10 black to Boutique Milano. That means the buyer list should read Moda Berlin then Boutique Milano, sorted by quantity descending. The colour list should read White then Black, at 66.67% and 33.33% of the 30 pieces. The percentages should be formatted to two decimals with a percent sign. The fix to the fragment's adapters and its period handling lives in other files. I still need to check whether the rates are computed from pieces or money. With a single price both give the same split, so this seed data cannot tell them apart.

For the tests, I reuse ProductActivityTest.rowTexts to read the recycler rows by field: tv_client_name in recycler, and tv_country_name and tv_rate in recycler_color. This pins the order and not just whether the rows are present. For the "All" period, the test asserts that tv_last_half_tag, tv_pr_periods and tv_pr_sale_num are not shown while tv_sale_num is. That way hiding cannot be satisfied by hiding everything. AnalysisTest gets matching row checks on the standalone ProductDetailAnalysisActivity for last month, so the fix is covered from both entry points.